When a search in the cache finds nothing, its empty state covers the whole screen, including the search box and the search button. The user cannot type another title and search again without leaving the screen. The empty and loading states should cover only the result list, so the box and button stay usable after a search that matches nothing and the user can retry right away.

Today the cache-search test builds SearchCacheResultActivity without making it visible. It sets text on et_search and calls performClick on tv_search directly, so it never notices that the status view drawn over the screen hides those controls once a search returns nothing. The cause is that the loading status wrap covers the whole activity rather than just the list. I plan to wrap only ptrRecyclerView in this activity, and the same fix applies to the MCN and actress searches. The base initLoadingStatusViewIfNeed should also wrap contentLayout, so the title bar stays usable on other screens. Since the first wrap wins, the list-only wrap has to run in initWidget before anything calls the no-argument version.

The test should work the way a finger does. I'll make the activity visible and go through ContentTestSupport.tap, which probably checks that the view is actually reachable, on the box and on the button. It should search "harbour", then "meadow", then "harbour" again, and expect 1, 0, 1 rows. The last pass is the important one: it proves the controls still respond after an empty result. I'm assuming the tap helper drains the looper, because I'm dropping the explicit idle calls, and I still need to confirm that.